When a file preview or a file download fails, for example because the server cannot be reached, the notification still says the download finished. That misleads users into thinking a file is ready when it is not. A failed download or preview should leave a network-error notification, and never "finished". A failed transfer should also not leave its input and output streams open.

In the preview task, doInBackground declares the network InputStream and the FileOutputStream inside the try block. When any exception happens, the catch just returns null, so whatever was opened is never closed. onPostExecute then sets the content text to R.string.download_finished without checking its argument, which is why a failure reads as success. The null return is already the failure signal, so I key the notification on it. A non-null path gives download_finished, and null gives R.string.network_error. Progress is cleared the same way in both cases, and the later viewer-launch and sleeping-flag logic stays as it is. I am not adding a separate status field, because the path is already what that logic uses.

To close the streams in the catch, I hoist network and outstream above the try and initialise them to null. Then the catch closes whichever ones are non-null. Each close can throw, so I wrap both in a try that swallows the error, since the download has already failed. If outstream.close() throws, network is skipped. That is acceptable here, but it is worth knowing. FileDownloadTask has the same pattern and needs the identical fix. It already deletes its partial file, so the closing has to happen before that delete. A test should trigger a preview and a download with the server stopped. Once the in-progress notification is gone, it should assert that network_error was shown and download_finished was not.